Our generated factory classes, including RefundDetailSubcomponentFactory, implement an interface named `gz.d_2`. That name is unclear and doesn't say what the type is. They should implement Dagger's own `dagger.internal.Factory` so the factories read as ordinary Dagger factories and stay consistent across the codebase.

RefundDetailSubcomponentFactory implements `d_2<ForgotPasswordUseCase>`, imported from `gz`. Its class comment says each `get()` builds a ForgotPasswordUseCase from an AuthRepository and then sets the use case's request and dispatcher members. Many sibling factories implement the same `gz.d_2`. Some import it and some write the fully qualified name. `dagger.android.d_2` even implements `gz.d_2` itself. Some of these files already import `dagger.internal.Preconditions`, so Dagger's internal package is already used here. The odd interface name is the only thing I'm correcting.

Here I only swap the import for `dagger.internal.Factory` and change the implements clause to `Factory<ForgotPasswordUseCase>`. The provider fields and `get()` are probably untouched. The other factories need the same swap, in both their import and fully qualified forms. I still need to check whether anything else references `gz.d_2` before it can go. A compile of the whole module is the real test, plus confirming that injection still supplies ForgotPasswordUseCase.